The login and mobile-binding tests drive each screen under Robolectric but leave no visual record of it. We want every key screen captured as an image while the tests run, including login, mobile code, password, register, forgot-password, supply-info, nationality, modify-password and mobile bind/verify. That way layout regressions can be reviewed without launching the app on a device.

MobileChangeTest already builds LiveMobileBindActivity and LiveVerifyCodeActivity, types the phone number or code, and taps R.id.iv_next. Nothing in the test records what those screens looked like. The other login tests (LoginActivityTest, AccountTest, LoginMobileTest) get the same treatment, so all capture calls should go through one shared helper in com.raltedex.testing, the package next to StandInServerRule. The helper should take a root View and a name. Each test then needs one import and one call per captured screen. I won't write per-test rendering code.

Where the call goes matters. For the bind screen I capture after typing the number into R.id.et_phone and before tapping iv_next, so the image shows the filled form and not the next activity. In the verify helper I capture after the code is typed and before the tap. Screen names must be unique across all the tests, such as "mobile_bind" and "mobile_verify_code", so images don't overwrite each other. The helper must not throw or change view state, because the existing assertions must still pass unchanged. Tests should check that those assertions still hold with the capture calls in place.